After an eDahab payment page tries to save the purchase, a network failure, a server error, or a reply that is not valid JSON leaves the progress dialog spinning forever with no message. The user is stuck. The dialog should close and "Try again latter!!!" should appear, without leaving the page.

In the save callback of DataWebViewEdahab, onFailure posts a toast to the main looper but never dismisses the dialog. onResponse does work only when response.isSuccessful is true, and then it parses the body with JSONObject. So a non-2xx status falls through silently, and a 200 with a body that does not parse throws on the OkHttp thread. In every one of these cases the dialog stays up. The success and "message" branches already dismiss the dialog on the UI thread, so those paths are fine.

I'll dismiss the dialog in onFailure alongside the toast. I'll parse the body up front inside a try and use null when it fails. Then only a successful status with parsed JSON goes down the existing path. Every other case dismisses the dialog and shows "Try again latter!!!" via runOnUiThread. Reading the body once before checking the status is fine because it is consumed just once. If "success" is missing from otherwise valid JSON, getString would still throw; that probably deserves a look separately. A test should drive status 500, a 200 with junk, and a dropped connection. For each, it should assert that the dialog closes, the toast starts with "Try again latter!!!", and the page isn't finishing.